Date parsing in DateUtil currently accepts "00" as a month or a day. The error messages already say the month must be between 1 and 12 and the day between 1 and 31. A zero month then formats as an empty month name instead of being rejected. Zero months and days should be refused as invalid input.

The month check in DateUtil rejects only values below 0 or above 12, and the day check rejects only values below 0 or above 31. Since a two-digit substring can't parse to a negative number unless it has a sign, the lower bound almost never fires. "00" therefore passes both checks. This contradicts the messages, which state the ranges as 1 to 12 and 1 to 31. Downstream, the MMMM formatting indexes months[Integer.parseInt(sMonth)], and months[0] is empty, so a zero month silently produces a blank name. The comment there even describes that as expected behaviour.

I'll raise both lower bounds to 1 rather than special-casing zero in the formatter. That way bad input fails early, with the message it already claims. The months[0] slot can stay as the offset that lets 1 to 12 index directly, and the comment no longer mentions "00". Non-digit text still throws NumberFormatException as before. Tests should check that months "00" and "13" and days "00" and "32" throw, and that "01", "12" and "31" pass.